The column web page crashes the app when a download link is tapped and no installed app can open it. The page also loads plain-http resources into https pages, while other web screens are moving to block them. Failures when jumping to a film detail vanish without a trace. Wanted: no crash on downloads, one consistent mixed-content policy, and a log line when the jump fails.

In ColumnViewActivity, the DownloadListener's onDownloadStart builds an ACTION_VIEW intent from the URL and calls startActivity directly, then runs PageUtil.doPageAnimStartActivity. On a device with nothing that handles that URI, startActivity throws ActivityNotFoundException and takes the activity down. I'll wrap both calls in a try that catches only ActivityNotFoundException and logs the URL with LogUtil.e. The page animation stays inside the try, so it only runs when an activity actually starts. I'm not doing a resolveActivity check beforehand because newer Android versions limit package visibility, and catching the exception is the plainer fix. WebViewActivity gets the same try/catch around its own startActivity.

On LOLLIPOP and later the column WebView is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW, and in WebViewActivity replace the bare 0 with the same named constant, so both screens follow one rule. Any column page that still pulls in http subresources under https will lose them, and that needs checking against the real pages. The empty catch around JumpUtil.jumpByAttr in the film-detail jump will log the exception message. The tests should check getMixedContentMode() on the WebView of each screen after it loads.